Two test classes each carry their own copy of the same trick for running the app with settings that differ from the shipped ones. Each reads the shipped settings resource, changes a value, encrypts it back the way the app expects, and wires it in through a wrapped context. The copies have already drifted: one edits the settings as parsed objects, the other does a text replace on the raw JSON. I want one shared way for any test to say "these settings, but with this changed", so new tests stay short and the copies cannot drift further.

Today `SettingsTest.start` decrypts the first line of `R.raw.settings` into a `SettingsModel` and sets `SelectLanguageAtStart` and `SelectCategoryAtStart`. It then re-encrypts with a DES cipher and `android.util.Base64` using NO_WRAP. It serves those bytes from an overridden `Resources.openRawResource` and assigns `UtilHelper.context` directly before calling `UtilHelper.LoadSettings`. `GameActivity3Test.mode3` does nearly the same work, with three differences. It uses `java.util.Base64`. It installs the context through `UtilHelper.SetContext`. And it changes the mode by replacing the literal text `"GameMode":"1"` in the decrypted JSON. That replace silently does nothing if the shipped file ever stores the mode differently or spaces the JSON differently, and the test would then run in the wrong mode without failing for that reason.

I'll move the whole routine into the existing `TestSupport` class as `useSettings`. It takes a `Consumer<SettingsModel>`, so each caller only writes the fields it cares about. Passing a lambda over the parsed model fits both callers. It is sturdier than the string replace, and more general than a method tied to specific fields such as language and category. A field-specific helper would just need another overload for the next test. Inside the helper I keep the object route from `SettingsTest`, since gson round-trips the model. I use `java.util.Base64`'s encoder, whose output has no line breaks, the same as NO_WRAP. I go through `UtilHelper.SetContext` rather than poking the field, so every test installs the context the same way. Whether `SetContext` does more than assign the field is worth a quick look, but using it uniformly is the safer choice either way.

The shipped resource itself is never touched. Only the wrapped `Resources` hands back the altered bytes, and only for `R.raw.settings`; every other id falls through to the real implementation. The effect lasts for every later `LoadSettings` until something resets the context. That is the same as today, so tests that rely on shipped settings after one of these probably need the same care they already need now.

With the helper in place, `SettingsTest` loses its `Context`, `ContextWrapper`, `Resources`, `RuntimeEnvironment`, `android.util.Base64`, stream and crypto imports, plus its `SettingsModel` import. `GameActivity3Test` drops its copies too, but keeps `RuntimeEnvironment` because `app` is still set from it. The checks that matter are the ones already in place. The start screen must still ask for language or category exactly as each `SettingsTest` case requests, and the mode-3 tests must really run in mode 3 now that the mode is set on the model rather than by text replace.